The rate dialog in TransScreenActivity is held in a static field. This lets the dialog, and through it the activity, outlive the activity. When two instances exist, one can overwrite the other's dialog. The dialog should belong to the activity instance that shows it, so that each instance's buttons dismiss that instance's own dialog.

Right now the rate dialog lives in the static field TransScreenActivity.dialog. The button listeners built in the rate prompt dismiss it through TransScreenActivity.dialog.dismiss(). A static reference to an AlertDialog keeps its context alive after the activity is destroyed. It is also shared by every instance, so the last activity to show a dialog owns the field. FishScreenActivity has the same static field, and I am making it an instance field there too, so both screens behave alike.

I am making the field an instance member and having the listeners reach it through TransScreenActivity.this.dialog. The explicit qualifier matters because the onClick parameter is also named dialog, which shadows the field. Using the callback's own parameter would also work, but I am keeping dismissal through the field so the two screens stay alike. Any other code that refers to the field statically still needs a look. A test should check that each button dismisses the dialog that was shown and that the activity is not kept alive after it finishes.